Several helpers in our utility class misbehave once something goes wrong. When the server has no report PDF for a check number, the app still says the download worked and tries to open a viewer on a file that doesn't exist. File copies are also reported as successful after they fail. Report fetches can count as successful even when the body could not be read or parsed. Streams and connections stay open when an error happens. Text ellipsizing, separator replacement and short file names can throw or cut off a character. Failures must report as failures, and these edge cases must not crash.

Right now `downloadFile` sets `result.success = true` after the try/catch, so it runs whether or not the download threw. When the server returns 404 for the PDF, `getInputStream` throws and the exception is caught. The caller still gets success and probably goes on to fire the ACTION_VIEW intent. The file copy routine has the same shape: `bSuccess = true` sits outside its try. In `getReport`, `result.success = true` is set as soon as the response code is 200, before the body is read. A read failure leaves success true and parses an empty string. Gson can return null for an empty string, so callers can see success with a null `response`. A JsonParseException from a malformed body is not caught there at all.

For each of these, the success flag should be set only after the last write or read has finished. `getReport` should also treat a null or unparsable Gson result as failure. That's why I'm catching JsonParseException around `fromJson` and then deriving success from `result.response != null`. One option is to keep setting success early and patch failures afterwards. That is more fragile, because any new early exit inherits the wrong default.

The same methods leak resources. Reader, connection, zip file and file streams are declared inside the try and closed only on the happy path. I'll hoist them out and close them in `finally` through one small quiet-close helper that takes a Closeable, and disconnect the HttpURLConnection there too. `ZipFile` gets an explicit close in `unzipFile`, since I'd rather not depend on it being Closeable on older API levels. Closing a stream twice after the normal close is harmless, so the existing in-try closes can stay.

The rest are small bounds bugs. The single-line ellipsize returns `text.substring(0, i - 1)` once the width overflows at index i. That drops one character more than needed and throws when i is 0, so it should be `substring(0, i)`. In `ellipsizeLines`, the `lineCount >= maxLines` check appends "..." even when the limit is reached on the very last character. Text that actually fits, such as a trailing '&' separator, probably loses that character. Requiring `i < chars.length - 1` keeps it. `replaceSeparator` calls `joined.substring(0, joined.lastIndexOf(separator))` and gets -1 when nothing was joined, as happens with input like "&&". That case should return an empty string. When `isUploadFile` is set, the upload-file prefix check does `substring(0, 6)` on every token, so names shorter than six characters throw. I'll guard it with a length check. In the directory delete, `dialogDepth--` runs on only one branch, so the depth counter stays unbalanced when that branch is skipped. It belongs at the end of the method, unconditionally.

Callers of `getReport`, `downloadFile` and the copy helper need a look to confirm they actually branch on the success flag rather than assuming the file exists. The report-opening flow is the one that matters most here.

Tests should pin down the observable outcomes. When the file endpoint answers 404, no activity is started. A retry against a working server then still produces the C-42.pdf and a viewer intent of type application/pdf. For text, `replaceSeparator("&&", "&", "\n")` returns an empty string, and `ellipsizeLines` on short strings like "AB" and "A&" with a wide width and two lines returns them unchanged.